Across the entity classes, the package-internal lifecycle and attribute-access methods have drifted apart. Depending on the class, the same role is called loadAttributes or setAttributeValues, reset, resetState or clearCache, and getAttributeTypeNames or getAttributeTypes. The rounded-rectangle profile no longer agrees with its parent, the rectangle profile. Its reset calls super.reset, but the parent defines resetState. Every class should use the one naming scheme the shared base expects, so that overrides and super calls actually line up and generic code can drive any entity the same way.

Right now IfcRoundedRectangleProfileDef declares loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, checkAttributes, setAttributes and getAttributes. Its parent IfcRectangleProfileDef has loadAttributes, resetState and getAttributeTypeNames. Siblings elsewhere use other spellings again: IfcObjectPlacement has setAttributeValues and clearCache, and IfcFace has getAttributeTypes. So the reset in this class probably does not override the parent's resetState, and its super.reset call resolves to something other than the parent's listener-clearing step, if it compiles at all. That mismatch is the real bug. Each of these names is package-private, so nothing outside the package depends on the old spellings.

I'm moving the whole hierarchy onto one vocabulary rather than patching only this class's reset to call resetState. The siblings are being renamed to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. Aligning only this class's reset with the parent's resetState would fix one override but leave it misaligned with the rest. The methods in this class stay final. Once the parent's names match, they become proper overrides of the parent's non-final methods. The field comment that ties typeNames to the initializer and the class list also needs its method names updated, since it explicitly says the three lists change together.

I still need to check that the common base class, probably InternalAccessClass, declares these exact names, and that every caller in the package uses them. Otherwise the @Override-annotated siblings such as IfcFace won't compile. For tests, I want to pin down that destruct on a rounded-rectangle instance clears both its own listeners and the parent's changeListeners, through the super chain. I also want to check that initialize fills fields in the same index order as getNonInverseAttributeTypes, and that getNonInverseAttributeClasses returns a fresh array on each call.